The fragment navigation helper calls FragmentManager, FragmentTransaction, Fragment and FragmentActivity through short, unclear method names such as q0, p0, e1, w0, p, i, j, k, j0, h1 and I2. These don't match the documented androidx API, so nobody can tell at a glance whether a call adds, replaces, removes, shows, commits or pops. That makes the navigation code very hard to review or change safely. Every call should use the standard public androidx method names, and each helper should behave exactly as it does today.

Each helper here wraps one small fragment operation. clearBackStack walks the back stack and pops entries inclusively. removeAllFragments and removeFragmentByTag remove fragments in their own transactions. isTopFragment compares the class of the last fragment. showLeftDrawer delegates to replaceFragmentByTag under the "leftDrawer" tag. popBackStackIfAny pops only when the count is above zero. commitFragment and replaceFragmentByTag build a transaction and fall back to a state-loss commit. removeFragment either pops synchronously or removes with a state-loss commit. The logic is fine to read, but every framework call goes through an unclear short name, and that is the whole problem.

This is a naming change, not a behaviour change. I map each call to the androidx method with the same meaning: q0 to getBackStackEntryCount, p0 to getBackStackEntryAt, e1 with an id and flag to popBackStack(id, flags), d1 to the no-argument popBackStack, h1 to popBackStackImmediate, w0 to getFragments, j0 to findFragmentByTag, h0 on the activity to getSupportFragmentManager, and I2 on a fragment to isAdded. On transactions, c becomes add, r becomes replace, u becomes show and g becomes addToBackStack. I could instead wrap these calls in local helper methods with readable names, but that only adds a layer. The public API names are what any Android reader already knows.

The traps are the overloaded and near-identical names. p() with no argument on the manager starts a transaction, but p(fragment) on a transaction removes a fragment. So a line like p().p(fragment).i() has to become beginTransaction().remove(fragment).commit(), and the two p calls must not be collapsed. The three commit variants also need care. i is the plain commit, j is commitAllowingStateLoss, and k is commitNowAllowingStateLoss. In removeFragment the else branch uses the synchronous state-loss variant beside popBackStackImmediate. If I turned it into commitAllowingStateLoss, removal would quietly become asynchronous there, so it has to stay commitNowAllowingStateLoss. The try/catch fallback from commit to commitAllowingStateLoss keeps the same shape in both places.

Some existing behaviour is documented in the comments and is left alone here. clearBackStack's index grows while the count shrinks. isTopFragment indexes the last element of the fragment list without an empty check and compares only classes. replaceFragmentByTag drops the tag when there is no back stack. Fixing any of these is a separate change with its own review, and mixing it into a rename would hide it.

Other callers in the project probably use the same short names on these framework types, and they need a look so the codebase doesn't end up half-converted. The FragmentManager in use looks like the androidx one, since POP_BACK_STACK_INCLUSIVE is referenced fully qualified from androidx.fragment.app, but the imports deserve a quick check. The build must compile against the real androidx signatures. Any short name I mapped wrongly would then show up as a compile error or as an overload with a different meaning, which is another reason to check the p and commit cases by hand.

Tests should pin the behaviour the names now make visible, ideally under a fragment test harness. commitFragment on an already-added fragment with addToBackStack shows it and adds nothing new. Without the tag flag it replaces the container. replaceFragmentByTag removes an existing added fragment with the same tag before adding the new one. popBackStackIfAny does nothing on an empty stack. removeFragment pops when the fragment is the top back-stack entry and otherwise removes it immediately. removeFragmentByTag ignores unknown tags.